The `SpacerSpec(om2 padding)` constructor does not compile because it runs statements before its `super(...)` call. It should compile at the project's Java level and keep the same behaviour: zero padding gives two minimum digits, space padding gives a space width of 2, and anything else gives 1 and null.

Right now the constructor declares `minDigits` and `spacePadding`, sets them with if/else on `padding`, and only then calls `super(TimeUnits2.b, minDigits, spacePadding)`. Standard Java requires the superclass constructor call to be the first statement, so this body is rejected unless preview features are on. The values have to be computed inside the `super` arguments themselves. I could add private static helper methods that map `padding` to each value. But each mapping is a single comparison, so two conditional expressions inline are shorter and read just as clearly. The `this.kind = padding` assignment stays after the call.

The mapping must not change. `om2.ZERO` gives 2, otherwise 1. `om2.SPACE` gives `Integer.valueOf(2)`, otherwise null. The conditional with `Integer.valueOf(2)` and `null` has type `Integer`, so no unboxing happens and the null branch cannot throw. A null `padding` fails both comparisons and still gives 1 and null, as before. A test should build the spec with ZERO, SPACE and another value, and check the minimum digits, space padding and `kind` for each.